The prerender bind callback logs its result through an awkward static helper on PrerenderLogger, called with a logger instance and trailing null, 4, null arguments. Its call sites are moving to the logger's public API. This one should log the bind result the same way, under the WebPrerender tag.

Today the callback first offers the call to PatchProxy. Only when that result is not isSupported does it log "bind_prerender_arguments result=" joined with the result. It does this through PrerenderLogger.logTaggedDefaults, passing PrerenderLogger.instance, the tag, the message, and then null, 4, null. What those extra arguments mean is unclear, and a reader cannot tell the log level from the call. Nearby call sites are moving from fields and helper-style calls to direct instance methods and getters. So I'll call the info method on PrerenderLogger.INSTANCE with just the tag and the message. I'm assuming the old defaults came down to a plain info line, but I still need to check that against the logger.

The PatchProxy guard, the WebPrerender tag and the StringUtils2.concatTwo message text all stay as they are. So the only change in behaviour is the log call. I should also check that PrerenderLogger really exposes INSTANCE with an info(String, String) method. Other callers of logTaggedDefaults probably need the same update. A test should pin down two things. When the proxy reports isSupported, nothing is logged. Otherwise exactly one info line is logged under WebPrerender with the expected text, including when the result is null.